Several names in the home grid activity no longer say what the code does, which makes the screen hard to follow and easy to misread. The method that fills the three "more apps" entries from saved or default app data is named as if it loaded a Google banner ad. Its flag, which decides whether generic placeholders are shown, has a vague name. The exit dialog's ad area and a click callback carry meaningless numbered names. The network callbacks use anonymous argument names. Please give these clear, descriptive names without changing how the screen behaves.

Today the activity has one public method, loadGoogleBannerAd(boolean isCustom), that does no ad loading at all. When online it reads the saved "updateappdata" response, or falls back to the bundled strings, and fills moreAppsIcon/moreAppsText 1–3, tagging each text view with a package name. The else branch uses isCustom to decide whether to show app_image_default and moreapps_default. onCreate calls it with true before any fetch, and both the success and failure paths of the update callback call it with false. The comments around it already describe it as filling the more-apps entries, so the name is the odd one out. I will rename it loadMoreApps and call the flag showPlaceholders, because that is exactly what the true branch does.

The other names have the same problem. adLayout2 is only ever the adLayout view looked up inside exitDialog in setupExitDialog, toggled there and in onBackPressed, and handed to AdBannerLoader.init. exitAdLayout states that directly. The numeral in onItemClick2 on RecyclerItemClickListener.OnItemClickListener suggests a second variant that does not exist, so plain onItemClick is clearer. In the response handler, onSuccess and onFailure take arg0..arg3. I will name them statusCode, headers, responseBody and error, and update the uses (new String(responseBody, "UTF-8") and error.getMessage()). The key-hash logging also has a local called something, wrapped in a redundant new String(...) around a String, with a bare 0 as the Base64 flag. I will name it keyHash, drop the extra wrapping and pass Base64.DEFAULT. That is the named default-flags constant and should be the same value as 0, but I want to confirm that before relying on it so the logged hash stays identical.

I am deliberately not restructuring anything. The placeholder logic and the duplicated visibility block in setupExitDialog and onBackPressed could be pulled into helpers. The odd modulo wrap in the adsList click handler and the fact that placeholder entries get no tag could also be revisited. Those are behaviour questions, though, and mixing them into a rename would make the change harder to review. Comments that mention the old names also need updating: the tag comment in the click listener, the initImageLoader ordering note, the "updateappdata" note in onSuccess, and the onResume and setupExitDialog notes about adLayout2.

The risk is outside this class. loadGoogleBannerAd is public, and RecyclerItemClickListener and its nested interface are public static, so any other class that calls the method or implements onItemClick2 would stop compiling. I need to search the project for both names, and for anything that reaches them by reflection or from layout XML, though that is unlikely for these. The private adLayout2 field and the callback parameter names are local to the class, so they carry no such risk. The parameter names have no effect on the override, since only the signature types matter.

Edge cases are mostly about preserving behaviour exactly. The rename must keep the true/false arguments at each call site unchanged. The onTouchEvent path must still call the renamed listener method with getChildAdapterPosition and still return true only when the gesture detector reports a tap. The exit dialog view must still be looked up after exitDialog has its content, which the existing ordering already guarantees.

For tests, compilation is the main check. Beyond that, I would pin a few behaviours. A tap on a RecyclerView child invokes onItemClick with the adapter position and consumes the event. Calling loadMoreApps(true) online with no saved response shows the placeholder icon and text in all three slots, while false fills them from the bundled entries. The key hash string logged for a known signature matches what the previous code produced.